The app compares objects null-safely through its own helper, ObjectsUtil.equal, in several places: the audio activity's check of whether the service playlist differs from the current one, Playlist.isSameAs, and AudioItem.equals. The support library already provides a standard null-safe equality method, so this helper is redundant. These comparisons should move to the library method, giving the code one consistent way to compare possibly-null values. The behaviour must not change: every comparison should accept or reject exactly the same pairs it does today.

In the audio activity, when the service reports a playlist that is a different instance from the current one and the current one is a Playlist, the code sets `unchanged` to false if any of ten fields differ. Those fields are title, id, origin, folder, shuffleMode, timestamp, repeatMode, currentIndex, tracks and shuffleOrder. Each comparison goes through ObjectsUtil.equal. Playlist.isSameAs and AudioItem.equals use the same helper. The goal is to use the support library's ObjectsCompat.equals instead. It is already available through the android.support.v4 imports this file uses, and it is the standard null-safe form.

The swap is a one-for-one replacement at each call site, plus an import of android.support.v4.util.ObjectsCompat in each file that uses it. I could collapse the ten checks into Playlist.equals, but that would change how Playlist behaves in collections and goes beyond this task, so I keep the field-by-field check. I still need to confirm that ObjectsUtil.equal really has the usual semantics: true when both are null, otherwise a.equals(b). If it did anything unusual, such as a custom comparison for arrays, the swap would quietly change results. The fields `tracks` and `shuffleOrder` are where that would matter. Primitive fields like currentIndex will be autoboxed, which is fine for either method. Once every caller is migrated, which other files probably still need a look for, ObjectsUtil can go away.

A test should check that the null-safety contract holds: both null, one side null, and equal but distinct instances. It should also pin down that a service playlist differing only in one field, for example shuffleOrder or currentIndex, still counts as changed. Likewise, AudioItem.equals and Playlist.isSameAs should give the same answers as before for null and non-null ids.